The earnings screen behaves badly whenever a load of the user's earnings fails. Today a failed or non-200 reply wipes both the song and shout-out lists, so the user sees empty tabs and may think they have earned nothing. No message appears. Pulling to refresh while offline leaves the refresh spinner running forever behind the internet alert. Leaving the screen before the load finishes can also crash it. A failure should instead tell the user something went wrong, keep the rows they already had, stop the spinner, and finish quietly when the screen is gone.

Right now `onPostExecute` in `GetAllMyEarningsTask` starts by stopping the spinner or dismissing `pd`. It then clears `request_song_list` and `request_shoutout_list` and binds fresh empty `EarningSongAdapter` and `EarningShoutOutAdapter` instances, all before it tries `new JSONObject(result)`. The background step returns an empty string on any non-200 reply or failed request. So a failure reaches the catch with the lists already emptied, and the catch only logs. The user ends up with blank tabs and no explanation. Separately, the swipe listener's offline branch shows `Config.showAlertForInternet` but never calls `setRefreshing(false)`, so the spinner keeps going.

The fix is to move the clearing and adapter binding to just after the JSON object is built. Then an unparseable body throws before anything is touched, and the rows from the last good load stay. In the catch I'll add `Config.showDialog` with a "something went wrong" message so the failure is visible. I could instead keep the clear-first order and show an error row, but keeping stale-but-real data is kinder for an earnings view. It also matches the existing comment that tab state and button visibility stay as they were.

The task can also finish after the fragment is detached. Then `getActivity()` is null, and building adapters or showing a dialog with a null context would probably fail. So I'll return early when `getActivity()` is null. Before returning I'll dismiss `pd` only if it is showing and its decor view still has a window token, because dismissing a dialog whose window is already gone can throw. A JSON failure partway through, after the lists are cleared, still leaves partially filled lists. That is unchanged and covered by the existing comments about missing keys. The comment in `doInBackground` about empty results needs rewording, since an empty result now means a reported failure rather than "no data".

`FragmentMyRequests` and `FragmentAcceptedRequests` have the same pattern, so I'm applying the same three fixes there to keep the screens consistent. A test should pin down that a failed reload keeps the earlier row count and shows the dialog. It should also check that an offline pull-to-refresh leaves `isRefreshing()` false, and that the task finishing after the fragment is removed does not crash.